The image-loading helper and its custom view target use unclear short names like c.a.a.h.b.b_2 and a(...) instead of the image library's real API. That makes them hard to read and maintain. Rewrite them against the library's public, descriptive API, keeping the same behaviour.

ImageViewTarget currently extends c.a.a.h.b.b_2 and overrides a(...), whose parameter types are c.a.a.d.d.b.b_2 and c.a.a.h.a.c_2. The override only calls super, so it adds no logic. The caller in Utilidades.loadImage builds its request through the same kind of terse calls (h_2.c(...).a(foto), b_5, c, a, a_8, a_9). Reading it means guessing what each letter does. I plan to use Glide's named types instead: GlideDrawableImageViewTarget as the base class, and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) as the override. The override keeps delegating to super so behaviour stays the same.

The override has to match the real signature, or @Override will fail to compile. That includes the bounded wildcard on GlideAnimation. The caller's imports and request chain need to move over at the same time. That covers placeholder, centerCrop, crossFade, the circle-crop transform, error, DiskCacheStrategy.RESULT and into. The Snackbar .k() calls and the Fabric check in the same helper class should get the same cleanup. A test should confirm that loadImage still sets the placeholder and then the loaded drawable on the ImageView.